In GetMinNoByValue, the local variable holding the result is named maxNo, but the method returns the index of the lowest-power matching card. The name contradicts the method's name and its comment, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

GetMinNoByValue checks every card in this list against every card in the other Koloda and keeps the index of a card whose value matches. It replaces the stored index only when the stored card's getPower() is strictly greater than the candidate's, so it ends up with the lowest-power match, or -1 when nothing matches. Ties keep the earlier index. The logic is right. The only problem is that the accumulator is called maxNo, which makes the method look like it might have a copy-paste bug from a max variant.

I will rename it to minNo in the initialiser, in both comparisons, in the assignments and in the return. I won't touch the loops, the strict comparison or the -1 sentinel, so behaviour stays the same. Callers don't need to change. Existing tests should keep passing: no match gives -1, and among several matches the lowest-power index is returned.